Two tests in MachinesTest, the one about breaking a running machine and the one about saving a machine part-way through a recipe, each repeat the same setup. Each builds an electrolyzer fed by one generator, loads ice and an empty gas canister, ticks 20 times and checks that progress has started. The copies can drift apart, and the tests are harder to read than they need to be. I want that shared "machine already running" starting point written once and used by both tests, with neither test losing any of its checks.

Both tests open the same way. Each calls machine(ModBlocks.ELECTROLYZER, 1), puts two ice in slot 0 and a gas canister in slot 1, ticks 20 and asserts that progress is above zero. The only difference is that the breaking test also puts an oxygen canister in slot 2 before ticking, so that the drop assertions have something in the output slot. I plan to pull the common part into a private helper that returns the running electrolyzer and carries a short doc comment saying what state it leaves things in. The progress assertion belongs inside the helper, so both tests still fail early if the machine never starts.

Slot 2 is the edge case. If the helper filled it, the save/load test would gain an output item it never had, and that could change what it checks. So the helper leaves slot 2 alone, and the breaking test sets the oxygen canister itself after the helper returns. That means the canister now arrives after the 20 ticks, not before, and I need to confirm that doesn't matter. It probably doesn't. The electrolyzer only moves 20 ticks into its recipe, which is presumably not enough to finish and push output into slot 2. The assertion is about what drops when the block is broken, and it reads the slots at that moment. Still, I should check the recipe length, so I know no output merges into slot 2 before the canister goes in.

In the save test, `progress` is now read from the entity after the helper returns, and that test's own `assertTrue(progress > 0)` becomes redundant and can go. Nothing else in the file needs to change. Afterward both tests should pass exactly as before. The breaking test should still check for air and for the expected drops, and the save test should still show that the loaded entity carries on from the saved progress.